In the feed item date logic, the local `useYear2` in `setDates` has a name that says nothing about what it holds. That makes the year-display rules hard to follow and easy to break. It should be renamed to say what it means, with no change in behaviour.

In `setDates`, `useYear2` holds whether either `dateFrom` or `dateTo` falls in the current year. It is used twice. It is negated to choose whether a single-day item shows its year. It is also ANDed with `sameYear` to decide that both ends of a range drop the year. The name reads like "use the year," which is roughly the opposite of how it works, and the "2" hints at an older variant. A reader could easily flip a condition by mistake. Renaming it to `anyDateThisYear` states exactly what the expression computes, so `!anyDateThisYear` and `sameYear && anyDateThisYear` read as the rules the doc comment describes.

The variable is local, so nothing outside the method changes. The expression, the branches and the arguments to `DateFormatter.formatDate` stay the same. Existing tests for single-day, same-year and cross-year items should pass untouched. A test pinning the single-day case in a past year, where the year is shown, would guard this logic against later edits.